The screen control's API has been reorganised: the overlay layout is now reached differently, and face-detection requests go through its handler instead of a separate face detector. The long-leg stretch effect still uses the old accessors, so it no longer fits the screen control and probably won't build. It should work as before. On confirm or cancel, it removes its slider and menu from the overlay when the overlay exists. On confirm only, it asks for faces to be detected again when face detection is enabled, because stretching moves faces.

Today the effect does three things with the screen control. When it sets up the slider, it fetches the overlay through getOverlayLayout() and adds the slider there as bottomHolder, laid out at the image width, aligned to the bottom and centred horizontally. In onOk and onCancel it checks the same accessor for null before removing sliderView and the menu layout. In onOk, when mShouldDetectFace is set, it calls getFaceDetector().setNeedRedetect(true). The other effects are moving the same way: OneKeyEffect and AddingNewFrameEffect now enable detection through getHandler().setFaceDetectEnabled, and GlobalSmileEffect runs detectFaces through getHandler(). So this file has to follow suit.

I'm making the smallest change that keeps behaviour the same. The overlay is read straight from the mOverlayLayout field, the way the brush tools already read mCanvasView. The redetect request becomes getHandler().setNeedsRefresh(true). I'm not adding a new getter on the screen control just for this class, because ScrawlEffect already uses direct field access. I still need to check two things. First, that mOverlayLayout is visible from this package. Second, that setNeedsRefresh really means "run face detection again" and is not a general redraw flag. The comment about stretching moving faces depends on that meaning.

The edge cases stay as they are. The null guard on the overlay remains, so if the overlay is gone, neither the slider nor the menu is removed. onCancel still makes no detection request, and the refresh in onOk stays gated on mShouldDetectFace. A test should check these things. After onOk with detection enabled, the handler has a refresh pending. With detection disabled, or after onCancel, it does not. When the overlay is present, the slider is removed from it. When the overlay is null, onOk and onCancel return true without throwing.